Tapping a sticker package in the download panel that is not at the latest version starts the download immediately, before the package's sticker list is known. The package's sticker information should be fetched first, and only that answer should start the download, so it works from current details.

Right now DownloadPanelClickListener checks the package's UpdateStatus. A package already at the latest version opens the sticker manager through panel.launchStickerManager(). Every other state calls BTStickerDownloadPanel.startDownload(panel) directly, so the download begins without first asking for the package's sticker list. The flow I want is to fetch the package info and let the reply start the download. The least intrusive way to get there is to leave the listener's branch structure alone and call a fetch step on BTStickerDownloadPanel in place of startDownload. The step that hands the answer on to startDownload belongs in the panel, not in this click listener.

The up-to-date branch stays as it is. I will update the class comment to describe the two-step flow. The fetch step and the handling of its answer still need writing in BTStickerDownloadPanel. I also need to decide what happens when the fetch fails, and how to ignore repeated taps while a fetch is still pending. A test should check three things: a tap on an outdated or missing package only triggers a fetch, the download starts once the answer arrives, and an up-to-date package still opens the manager.